The Utilities helper class still carries small bits of clutter. isZipFileName keeps a throwaway local variable. getClassPathEntries uses the cryptic tokenizer name tko. readAllBytes computes an available-byte count with a fallback that it never uses. The wanted outcome is the same behaviour with dead code and unclear names removed, so the class is easier to read and maintain.

In readAllBytes, the call to in.available() and the fallback to 1000 when it is not positive feed into nothing. The existing comment already says they do not affect the result. Bytes are read one at a time into a ByteArrayOutputStream until end of stream, and the stream is never closed. I could try to put the count to use, for example as an initial buffer size. But that changes allocation behaviour for no clear gain, and it keeps a call to available() that may do work on some streams. So I drop the block and keep only the comment line about byte-at-a-time reading and not closing the stream. One effect is that available() is no longer called at all, so any exception it could throw no longer escapes from that point.

isZipFileName can pass new File(fileName) straight to isZipFile. In getClassPathEntries I rename tko to tokenizer. The countTokens-before-reading logic stays as it is. Related files drop an unused File and Map import and build the FileInputStream from the name directly. Tests should pin down unchanged results: readAllBytes on empty and non-empty streams returns the exact bytes and leaves the stream open, and classpath splitting returns every entry in order.